Closing an application frame should remember whether its dialogs, such as a palette, were open and where they sat, so they come back the same way on the next launch. Today the exit action runs while the frame is still closing, before the dialogs have stored their visibility and position. Because the exit action usually ends the program, that state is lost. Dialog state needs to be saved before the exit action runs.

Right now AppFrame.onExit calls super.onExit() and then, if getExitAction() returns an action, calls actionPerformed(null) on it straight away. That call happens while the window-closing event is still being delivered. Listeners that run later on the same event, probably including those of the frame's LocationAwareDialogs that record "visible" and the location in their own preference node, have not run yet. A real exit action ends the program at that point, so the dialog state never gets written. The comment already promises that the superclass work comes first, but that covers only the frame itself and not its dialogs. Reordering listeners would be fragile. Instead I post the exit action with SwingUtilities.invokeLater, so it runs only after the closing event has reached every listener. onExit stays final, and a null exit action still does nothing.

For the test, I subclass AppFrame to use frameNode and supply an exit action. Rather than exiting, it records what dialogNode holds: the "visible" flag and the "xloc" under the node for LocationAwareDialog.getScreenConfigString(). The test shows a dialog, moves it to 200,220, closes and disposes the frame on the EDT, then flushes the queue with an empty invokeAndWait before asserting the stored values are true and 200.